Two problems with the dungeon entry window. First, when the queue is full, a player standing in the entry area gets "Participant limit reached" again and again on every move or scan. It should come once per player per entry window. Second, a player who quits while the dungeon is still waiting stays in the queue. That keeps their slot and inflates the participant count. They should drop out of the queue when they leave.

Right now, once `dungeon.getParticipants().size()` is at or above `maxPlayers()`, the join path sends the limit message every time it runs and returns. It runs on movement and on scans, so a player waiting at the edge keeps getting the message. The quit handler revokes the runtime bypass and then loops over the dungeons. It skips every dungeon that is not ACTIVE, so a WAITING dungeon keeps the quitter's UUID in its participant set.

For the message, I'll keep a map from dungeon id to a set of player UUIDs that have already been told. I only send when adding the UUID to that set returns true. Throttling by time would still repeat the message, and I want exactly once. The set has to reset when a new entry window opens, so I clear that dungeon's entry at the point where the state goes to WAITING. That is the same spot where the participant lock is cleared. Otherwise a player told in an earlier run would never be told again. A player already in the queue still gets no message, because the size check and the message only apply to players not yet in it.

For quitting, I remove the player from the participants of any WAITING dungeon before the existing ACTIVE check. Removing a UUID that isn't there does nothing, so checking every waiting dungeon is fine. The test should have two players join, have one quit during the window, and confirm that `dungeon info` then reports participants=1.